Three display bugs in the grouped-items and favorites screens. The empty-state explanation keeps the text of whichever category was open first, even after switching categories. A row that was once overdue keeps reporting itself as overdue after its data changes. The favorites swipe panel does not follow the finger while swiping. Each should reflect the current state.

In GroupItemsView, the one-item empty branch stores explanationTextResId in a remember with no key. The text is therefore chosen from categoryIndex only when the branch first enters composition, and a later category change does not update it. Keying the remember on categoryIndex makes it recompute when the category changes. That is simpler than deriving the value outside the remember. In the list loop, isOverdue is a rememberSaveable held by loop position. Composition sets it to true when an overdue amount is positive, but nothing sets it back. Once a slot has been overdue, it stays that way even when the list shifts or the debt is settled, and the revealed row reports that stale flag on click. I set it to false in both other color branches: the dayLeft == -1 case and the warning case. The flag then follows the same condition as the color.

In ItemFavorites, the panel's IntOffset x starts from dp. That value probably does not track the live swipe position. I use the negated swipeState.value.requireOffset() converted to dp, plus diffDp. Per the comment, at offset 0 the panel is then pushed 180dp right and stays hidden. requireOffset throws before the anchors are set, so I still need to check that it is only read after layout. Tests should cover these cases: switching category with one item updates the text. A row whose overdue amount becomes non-positive reports false. The panel moves with the swipe.